The inline My Agent tour form always opens its tour form in the built-in web view, so a host screen cannot take over that launch itself. Let callers of the inline tour form choose how the tour form opens when they want to. Callers that do not ask for this keep the current web view behaviour.

Today MyAgentInlineTourFormViewImpl handles LaunchTourFormAction from the view model in one way only. It builds an intent from viewModel.webViewProvider using TourWebViewData(action.url, webViewHeader). When the view is not hosted in an activity, that intent is never started and nothing is reported. A caller such as the HDP module has no way to step in and route the URL through its own flow. I will add an optional launchTourForm callback taking a title and a nullable URL, defaulting to null. When it is given, the LaunchTourFormAction branch calls it with webViewHeader and action.url and skips the web view. When it is null, the branch behaves exactly as before.

I chose a nullable default over making the callback required so existing call sites stay untouched. The public MyAgentTourFormUiImpl gains a MyAgentInlineTourFormView entry that passes the callback through. Because the callback takes a nullable URL, a null URL reaches the caller as is, and what the caller does with it needs a look. Tests should check that a supplied callback receives the header and URL and that no web view intent is started. They should also check that with no callback the original launch still happens.